When a page in the app's web views follows an http or https link to some other site, that site loads in the same web view, next to the page's bridge. Only the app's own hosts should stay in-app; links to other sites should open in the device's browser. This must hold everywhere the app shows web content: the news panel, the forum/general web screen and the recommendation screen. The app's own pages, including a test server, must keep loading in place.

Today `UrlWebViewClient.shouldOverrideUrlLoading` loads every http or https url into the same `ExtendsWebView` and sends other schemes to the existing fallback. `WebActivity` and `RecommendWebActivity` install their own clients. Those decide what to do with a url from `getHitTestResult().getExtra()` and never look at where the url points. So I want one shared check rather than three copies: a static host test and a helper that hands the url to the browser. Both live on `ExtendsWebView`, so the activities can call the helper first thing in their overrides, before the hit-test logic runs. A host counts as the app's own if it ends with ".example" or equals the host of the server set in the `BaseApplication.SERVER_PROPERTY` system property. That property covers the local server in tests and debug. Matching on the ".example" suffix keeps lookalike hosts that only contain the name from passing.

Only http and https urls are considered, so other schemes still go through the existing handling. The browser intent needs `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. A null url would hit `startsWith` before the host check, but the WebView probably never passes one. Tests should call the client's `shouldOverrideUrlLoading` with a foreign https url. They should assert that the next started activity carries that url as its data, and that the web view's last loaded url is still the app's page.